The HUD's event bus has one entry point for sending an event to a named handler, plus seven alias methods that do exactly the same thing under different names (dispatch, dispatchEvent, fireEvent, sendCommand, callHandler, sendMessage, invoke). Callers across the game mix these names at random, so reading or searching the code for "who notifies headerHandler" means checking seven spellings. The level controller alone uses `dispatch` throughout. I want one name for sending HUD events, used everywhere, and the redundant aliases gone, with no change in what any handler receives or when.

Today the level controller talks to the HUD through `Game.getUi().dispatch(handler, event, value, data)` in about a dozen places: the max-level pause, the delayed `move_up` for the header, the bonus-item effect hints for stone, diamond and luck, the win popup's `show`, the unlock-background popup's `show`, gold updates after a catch, and the `show_bonus_item` notifications for gifts. In the HUD root, `dispatch` and its siblings are one-line methods that forward straight to `sendEvent` with the same four arguments. `sendEvent` looks up the handler and, if one is found, calls `handleEvent(null, event, value, data)` on it. So every alias is a pure rename with no extra behaviour.

The problem is not a bug in behaviour but in readability and maintenance. Seven spellings for one operation invite the next person to add an eighth, and make it hard to grep for every place that sends to, say, `winHandler`. The level controller is the heaviest user of `dispatch`, so it is where most of the churn lands.

I'm choosing to keep `sendEvent` as the single name because it is the method the aliases already delegate to; it carries the actual lookup logic, and the other files already have callers that can move to it without any signature change. The alternative the code hints at — keeping the aliases and marking them deprecated — would leave the ambiguity in place for an indefinite period, and since each alias has the same parameter list as `sendEvent`, switching a call site is a mechanical rename with nothing to adapt. Deleting the aliases outright also means the compiler will flag any caller I miss, which is a better guarantee than a deprecation warning.

Edge cases are few because the arguments pass through untouched. The call inside `delay(1f, run(...))` is a lambda, so I need to make sure the rename happens inside it too; the ordering comment about the header moving before the ad at 1.3 s stays true because only the method name changes, not the delays. Calls that pass `null` as data or a computed value such as `LevelBuilder.getInstance().getScore()` or `Game.getData().level.gold` keep the same expressions. The multi-line `unBgHandler` call with `curPack.key` and `unlockData` just needs its first line renamed. This file goes through `Game.getUi()` while the others go through `Game.hud()`; I should check that `getUi()` returns the same HUD root type (or one exposing `sendEvent`), since after the aliases are gone it must have that method.

Beyond this file, every other caller of the aliases has to move in the same change or the build breaks: the shop tutorial and unlock-avatar dialogs use `dispatchEvent`, the collection popup uses `sendCommand`, the level builder uses `callHandler`, the unlock-background, unlock-skin and shop-ad popups use `fireEvent`, the rope level's countdown uses `sendMessage`, and the server message handler uses `invoke`. Once those are renamed, the seven forwarding methods can be removed from the HUD root. A project-wide search for each old name afterwards is worth doing in case something outside these files still uses one.

For tests, the main thing to pin down is that behaviour is unchanged: registering a stub handler under a name like `headerHandler`, triggering a catch that adds gold, and asserting it receives `update_gold` with the new score and null data. Similar checks for `winHandler` receiving `show` with the level's gold, and that sending to an unregistered handler name still does nothing, would confirm the single entry point covers what the aliases did. Compilation itself is the test that no alias caller remains.